The consumption graph screen no longer builds. The chart views, the period key, the meter-type enum and the ordinal-number helper it uses have changed their public shape: several setters are now properties, the visible-index listener is set through a method, and the ordinal helper is called on the number itself. The fragment still uses the old forms. It needs to use the new ones so the module compiles again. The screen should behave exactly as before: same meter type, colour, graph mode, listener and day labels. Consumption graphs are a core user-facing feature, so this matters.

ConsumptionGraphFragment wires up its views in the view-creation code. It registers itself on mBarChart by assigning visibleXIndexListener. It calls setGraphMeterType on both charts and setColorRes on mPeriodKey, taking the value from graphMeterType?.getColorRes(). The monthly day labels fall back to withOrdinalIndicator(index + 1) when there is no data point. updateGraphsWithGraphMode calls setGraphMode on both charts. These members have probably moved the other way across the Kotlin/Java boundary. The charts now expose graphMeterType and graphMode as assignable properties, GraphKeyItem and ConsumptionGraphMeterType expose colorRes, and the bar chart takes its listener through setVisibleXIndexListener. The ordinal helper is now an extension on Int. The old call forms no longer resolve.

I am only changing syntax. I want the arguments identical. That means keeping the !! on graphMeterType and mConsumptionGraphMode, which the comments say onCreate guarantees. It also means keeping the ?: 0 fallback for the colour when graphMeterType is null, and keeping the safe-call on each nullable view so a missing view is still skipped. For the label fallback I apply the extension to (index + 1), with the parentheses, so the index stays 1-based.

The same API sweep reaches nearby code. ConsumptionGraphBaseFragment moves to property assignment on the tab selector. spDialog drops its explicit fragment argument. GasConsumptionGraphFragment now calls a no-argument ConsumptionGraphFragment constructor, which this class already has, since its declaration takes no parameters. LoginResponse switches to getter functions. A test should pin down behaviour after the build is green. Missing monthly points should still be labelled with ordinals starting from 1st. The key colour should be 0 when no meter type is set. Both charts should receive the same mode on every mode change.